The kanji detail screen does not build against the Android support library. It calls methods on the broadcast manager and loader manager under short, unclear names that those classes do not publicly offer. It also skips the base pause logic by setting an internal fragment flag, and it builds the page list for the tracing screen with the wrong element type. The fragment should compile, pause properly and keep its current behaviour.

In KanjiFragment, the broadcast registration in the view-creation path calls `a(receiver, ...)` on LocalBroadcastManager. The load path calls `a(LOADER_ID)`, then `a(...)` or `b(...)` on the loader manager. These names are unclear and do not match the support library's public API, so I am mapping them by their arguments and call sites. The two-argument receiver call is `registerReceiver`. The single-id lookup is `getLoader`. The null branch is `initLoader` and the other branch is `restartLoader`. The branch logic and the catch-and-print stay as they are. `onPause` currently assigns `mCalled = true` so the fragment manager's check passes without calling the parent. That field is probably not accessible from a subclass, and skipping the parent skips its bookkeeping. Calling `super.onPause()` is the honest fix, and the sound-stopping code runs after it as before.

The tracing button copies `idList` into an `ArrayList<Integer>` with `Collections.addAll`. Page IDs are probably strings, so the list element type becomes String. The receiver of that list on the tracing screen still needs a look to confirm it reads strings. The sibling fragments, activities and base classes use the same unclear calls, so they need the same renaming to build. A test should check three things: pausing does not raise a super-not-called error, a "showActivity" broadcast triggers loading, and the tracing screen receives every page ID.